Tapping a push notification while the app is in the background often opens the wrong thing. Tapping a chat-message notification, or one with an action the app doesn't know, opens the main screen with no content at all. When several notifications are waiting, each one can open the action and id of a different notification. Every notification should open its own action and id. A message or an unknown action should land on the normal fantasy screen. A match should show its dialog over the fantasy screen, and that screen should remain once the dialog closes.

Today `executePushAction` in `MainActivity` returns true whenever both the action and the id are non-empty. That holds even for an unknown action or a `finder_message`, which only bumps the chats counter. A true result stops `initMainActivity` from loading the default fantasy screen. So a message launch ends with nothing shown, and the existing test enshrines that by asserting `AppRun.shown(chats)` is null.

I'll make the default branch and the message/admin_chat branch return false, so a launch falls through to the fantasy screen. The match branch keeps returning true, because it brings its own dialog. If `currentFragmentTag` is null, it first loads the fantasy fragment, so the dialog has a screen under it and that screen stays after the dialog is dismissed. I'm choosing this over making the match branch return false too. Returning false would let `initMainActivity` also load the full-screen ad on top of the match flow.

The mixed-up extras come from `MyFirebaseMessagingService`. Every PendingIntent is built with the fixed request code `PUSH_NOTIFIACTION` and only `FLAG_ONE_SHOT`. Because the intents differ only in their extras, they match as the same PendingIntent, and the notifications share the extras of whichever was created first. I'll use the parsed notification id as the request code and add `FLAG_UPDATE_CURRENT`. That way a notification replacing another on the same id refreshes the extras. I'll also add `FLAG_IMMUTABLE` and reuse the parsed id for `sendNotification`.

The tests should pin down three things. A message launch and an unknown-action launch both show `FantasyFragment`. The chats counter still reads 1. After the match dialog, `FantasyFragment` is still shown. A new test delivers two notifications with ids 5 and 6 and sends their content intents in reverse order, checking that each started intent carries its own `action` and `actionId`.